Profile tabs (friends, posts, reviews) fetch pages from the API, but the cache has no way to store a fetched page. The next visit therefore cannot reuse it. Each page should be saved under its own key, replacing any earlier copy of that page, so that reads within the freshness window come from the cache.

CacheStore already writes some rows through the dao, for example the rating insert. It has nothing for the profile pages that PageLoadCoroutine loads. That coroutine reads a cached FriendsResult, PostsResult or ReviewsResult inside TransactionRunner.withTransaction on dao.database, and treats it as fresh for 1800000 ms. After a network fetch it builds a page through PageMapping and has nowhere to put it. I'll add one suspend save per page type, saveFriends, savePosts and saveReviews. Each one delegates to the dao's replace-style write inside the same TransactionRunner.withTransaction, so the header and its position-keyed rows land together and stay consistent with how the reads run. The dao methods are fetchGroup, fetchDetailsList and refreshReviews. The names are unclear, and I should confirm each one really deletes the old rows before inserting.

Saving the same page twice has to leave one copy rather than duplicates. A page at another offset must stay a separate key. The test should save each page type, saving the friends and reviews pages twice. It should read each back by user, language, page size 20 and offset, and check that cachedAt and the item fields round-trip. It should also confirm that friends at offset 20 come back null.